The Particle class in the 2048 game has method names that say the wrong thing. The method called isAlive returns an integer kind code. lateUpdate returns run progress, getPosition reports whether the delay has passed, and update reports whether the particle is done. Anyone reading GameView or ParticleSystem is misled about what each call does. The methods should be renamed to match their behaviour, with no change to how anything animates or renders.

Today GameView's tile and overlay drawing reads particles through names that say nothing true about them. isAlive() returns the constructor's int, which the view compares against 0 (moving tiles, counted in moves and slid from coords) and -1 (spawn scale). lateUpdate() computes elapsed minus delay over duration, clamped at 0 but able to exceed 1. That is why every caller wraps it in Math.min(1.0D, …). getPosition() is elapsed >= delay. update() is duration + delay < elapsed and only tests completion; it does not advance anything, since advance does that. I rename these to getType, getProgress, hasStarted and isFinished, and rename the backing field from value to type, along with the constructor parameter and the class doc comment.

Renaming is the point, so I keep every expression identical. That means the same comparisons, the same min clamping at the call sites, and the same hasStarted ? progress : 0F fallback for the overlay alpha and the spawn scale. I considered moving the clamp into getProgress. I decided against it because its documented contract allows values past 1, and changing that is a behaviour change, not a naming one. ParticleSystem's two loops over particles2 and the per-cell lists must switch to isFinished, and any other callers in the package probably need a look as well. A test should pin down the existing semantics under the new names. With delay 100, duration 200 and elapsed 200, getProgress should be 0.5. hasStarted should be true exactly when elapsed reaches delay. isFinished should only turn true strictly after delay plus duration.